The alert list's enable and "only once" toggles rebuild a reserve alert through a helper whose name is unclear and reads badly next to the rest of the data code. The toggle code should call the trigger's ordinary copy operation, so it is easier to follow, with the toggles behaving exactly as they do today.

In AlertActionCallback, case 0 flips isEnabled and case 1 flips onlyOnce. Each builds a new CurrencyReserveTrigger through copy$default and passes it to alertsViewModel.updateTrigger. The mask argument picks which fields take the passed value: 111 leaves only the isEnabled bit clear, and 95 leaves only the onlyOnce bit clear, so the false in the isEnabled slot is ignored in case 1. I am only giving the helper a plain name, copy, and keeping the argument order and masks the same, so these rules still hold. Rewriting the calls as named-argument copies would mean changing how the mask works, which is more than I want here.

The helper's definition on CurrencyReserveTrigger has to be renamed to match, and other callers of the old name still need a look. This goes with the wider naming cleanup in the data layer, such as the DAO's database field. A test should check that toggling isEnabled changes only that field, and that toggling onlyOnce leaves isEnabled untouched despite the false passed in its slot.